Ad provider selection compares raw string codes such as "S", "AG" and "IX" in several places, and the FlagsManager header warns that they must be kept in step by hand. The back-press check uses bare scene numbers 1 and 2. Provider codes and scenes should have one named definition each, so changing a code cannot leave one place behind.

Right now AdvertisingManager.doOnCreate picks the video helper by checking getVideoType() against "S" and "AG". The comment says these match FlagsManager.ADSTIR and ADG, and other callers repeat the same literals. doOnBackPressed shows the exit dialog only when SceneManager.currentScene is 1 or 2, which is a magic number standing for the select and load scenes. If a code changes in FlagsManager, or a scene is renumbered, these sites drift out of sync with it and nothing flags the mismatch.

I'll compare against FlagsManager.ADSTIR and FlagsManager.ADG. For the scene check I'll use SceneManager.GameSceneCode.SCENE_SELECT.isEquals and SCENE_LOAD.isEquals, and I still need to confirm those enum entries map to 1 and 2. The same literal-to-constant swap goes into BannerManager, SplashAdManager, SceneManager, CommonPlugin and HouseAdPlugin, adding the FlagsManager import where it's missing. Then the FlagsManager header can stop warning about duplicates. Behaviour must stay the same: unknown video codes still set up nothing, and every other scene still skips the dialog. A test should pin each code to its provider and check that the dialog appears only in those two scenes.